The trade fragments no longer agree with the listener and callback interfaces they implement. Each fragment gives its own name to the "list of titles/types loaded" callback, and the keyboard-quantity, price/amount-edit-touched, price-changed, sticky-header item click, five-level item click and market-order text click handlers use names the interfaces no longer declare. The @Override annotations make this a compile error, so the module does not build. Every implementing class should follow the current interface method names, and no trading behaviour should change.

In this fragment, GGTBuySellFragment, the title-list callback is onTitleLoaded(List<ConfigItem>, String). It fills the shared buyTypes and buyTypeCode for the "titles_港股通委托类别_买" path and the sell path. The anonymous listeners implement onQuantity, onPriceTouched, onAmountTouched, onPriceChanged, and two different onItemClick methods: one for StickyHeadView rows and one for StockFiveView price levels. Every one of them carries @Override. The interfaces they implement (KeyboardHelper.OnQuantityListener, TradePriceAmountView.EditTouchedListener and EditPriceChangedListener, StickyHeadView.OnItemClickListener, StockFiveView.FiveItemClickListener, and the list-with-title callback) probably now declare different names. In that case these overrides match nothing and the class fails to compile. It is also possible the old methods would simply never be called.

The fix is to rename each implementing method to the name its interface declares: showStockList for the title callback, onQuantitySelected, onPriceEditTouched, onAmountEditTouched, onPriceTextChanged, onItemClick4 for the sticky header and onItemClick6 for the five-level view. The numbered onItemClick names are unusual and I don't know why they were chosen. I follow them exactly because they are what the interfaces expect, and they probably keep the two click listeners from colliding. I could instead rename the interfaces back to match the fragments. But the interfaces are shared by many fragments, and the other fragments are already being aligned to the new names, so that would mean renaming in the opposite direction everywhere. Keeping the method bodies byte-for-byte unchanged keeps this a pure rename. The existing comments still hold: the keyboard-mode-to-field mapping, the re-query only for buy fragments (113) on a full five-character code, and stickyItemClickListener decoding rows against the last account summary.

The same rename has to reach every implementer. The Rzrq, Duojin, Otc, Lof, SGT, fund and private-fund fragments all implement the title callback under their own names (onSjwtTypesLoaded, onTransferDirections, onEntrustTypes, onPayFlagsLoaded and so on), and they all become showStockList. The SjwtTextClickedListener implementations become onSjwtClicked. Some callers use List<PriceInfo> and this one uses List<ConfigItem>, so I still need to check that the callback interface is generic, or that there are two interfaces sharing the method name. Files I haven't touched may still use old names, and the compiler will point to them.

For verification, the main check is a clean compile with every @Override resolving. Beyond that, a test should confirm that loading the buy/sell title paths still sets buyTypes and the default code, and that tapping a five-level price still fills the trade price through setTradePrice. It should also confirm that the keyboard quantity still reaches applyQuantity.